The shared static list that holds the user's phone identities (their own number plus any purchased numbers) is named as if it held pending messages. Every screen that buys, activates, cancels or deletes a number reads and edits this list, and the misleading name makes the code hard to follow and easy to misuse. Several other shared fields have the same problem: a profile image URI named after a message sound, call details named after the last message and language, and city and subscription lists named after groups and requests. Each should carry a name that matches what it holds, with behaviour unchanged.

In the number overview screen, every piece of identity bookkeeping goes through Data.pendingMessages. buildIdentities walks that list and joins each record's identity with commas, then appends the current number. After a purchase or subscription activation, the code looks for the record whose identity equals the number, sets its free field to "false", and copies profileName and identityUri into IdentityPrefs. Cancelling sets free to "true" and status to "50". Deleting removes the matching record. These are NumberRecord objects that describe identities. Nothing in them is a message.

The name is not a typo. It simply does not match what the field holds, and the same field runs through MyProfileActivity, MainActivity's identity panel, PurchaseNumberActivity and SimPrefs.syncIdentities. The doc comments even have to explain it, for example "in-memory identities (Data.pendingMessages)". A reader who trusts the name would look for message-queue behaviour here and find none. So I am renaming the field to Data.identities and changing every reference to match. Along the way I am fixing the other misnamed fields in Data. messageSoundUri holds the chosen profile image, so it becomes profileImageUri. lastMessage and lastLanguage hold the identity and display name for a call, so they become callIdentity and callDisplayName. groups holds cities and becomes cities. pendingRequests holds subscription items and becomes subscriptions.

I considered adding a second field or a getter under the new name and keeping the old one, to keep the change small. That does not work well here. SimPrefs.syncIdentities assigns a fresh list from getIdentities2 and then inserts the user's own number at index 0. Any second field that pointed at the old list would keep pointing at it after that assignment, and the two views would quietly drift apart. A clean rename leaves a single reference. It also lets the compiler flag every place I miss, which is the real safety net for this kind of change.

Behaviour in this file has to stay exactly as it is. The loops keep their bounds and their break after the first match. The `j < size` guard before reading profileName and identityUri stays. The remove-by-index in the delete path stays. The field values written, "false", "true" and "50", stay. I am not changing the semantics in this pass, so any existing quirk in the lookup is left alone and not made worse. One ordering point matters: IdentityAdapter instances in MainActivity and MyProfileActivity are built directly over this list. Those call sites have to take the renamed field too, or the panels would bind to something that no longer exists.

Outside this file, the other purchase screen, the profile screen, MainActivity's call setup and refreshIdentities2, SimPrefs, and the Data declarations all need updating. There are probably further readers, such as the city selector reading the cities list and whatever consumes the subscription list. I will search the project for each old name, including in comments and Javadoc, so that no stale description is left behind.

A test should fix the observable behaviour. Given a list holding two identities, buildIdentities should return them comma-separated, followed by the current number. Activating a number should set that record's free field to "false" and copy its profileName and identityUri into IdentityPrefs. Cancelling should set free to "true" and status to "50" on the matching record only. Deleting should remove exactly the matching record. After syncIdentities runs, index 0 should be the user's own phone number.